On the post detail screen, a post whose picture sizes are not yet known does not lay out properly. A lone photo can stay collapsed or mis-sized after its size finishes loading, because the refresh does not reach the photo grid actually on screen. The detail screen should behave like the feed: once sizes arrive, the grid redraws at the right size. Photo taps and sharing must keep working.

The detail activity builds `MainPhotoAdapter` and passes `mAdapter` as its last argument on the same line that assigns `mAdapter`. That argument is read before the assignment, so the adapter gets the field's old value, which is probably null or an earlier adapter, and never itself. The adapter uses it when the async bitmap load finishes and the image's size is known. A single image is laid out zero wide until that size is known, so redrawing the wrong adapter, or none, probably leaves the photo invisible or wrongly sized.

The feed fragment already gets this right with a `Ref.ObjectRef` holder, and I'll do the same here. I create the ref, pass it into the constructor, and set `element` right after construction. The adapter now takes that ref type, so this call site has to change. The element is empty during construction, but it is only read when a bitmap callback fires, which comes after binding, so that gap doesn't matter. I'd rather share one pattern with the fragment than invent a different hook for the activity. The photo click listener becomes `DongtaiPhotoItemClickListener`, the same one the fragment now uses. The share dismiss listener becomes `DongtaiShareDismissListener`, since the fragment now uses its own `FenxiangDongtaiListener`; I should check no other caller still expects the old names. Tests should cover three cases. A single photo with no stored width or height must end up visible at full width once its size loads. A multi-photo post keeps fixed cells. Tapping a photo and dismissing the share dialog must behave as before.